On the screen that lists saved measuring devices, such as blood-pressure monitors, tapping the "点击搜索新设备..." row at the bottom does nothing, so there is no way to find and add a new monitor from there. Tapping that row should start a Bluetooth search, replace the list with the devices found nearby as they appear, and keep a row to search again. Every measuring screen that uses this shared choice screen needs it.

MeasureDeviceChooseActivity builds its ListView in onCreate and fills it from the database under the key that checkBluetoothEnabled returns. The last row invites a new search, but the list has no item click listener. The class also never calls initBluetooth and does not override showDevices from DeviceDiscoveryActivity. The class already keeps showRescanOnly, a nearbyDevices list and a RescanDeviceAdapter, so the pieces for a nearby list exist, but nothing reaches them. I call initBluetooth in onCreate because scanning needs the adapter, and onDestroy unregisters a receiver that is probably only registered there. In the click listener I treat position == parent.getCount() - 1 as the search row. That way the same check works for the saved list and for the rescan list, whose last row searches again. On a tap I set showRescanOnly, clear devices and nearbyDevices, install a fresh RescanDeviceAdapter and call startScanning. Because the adapter is set before the scan begins, showDevices always has rescanAdapter to notify.

Each showDevices call carries every device found so far, not only new ones. So I clear nearbyDevices and rebuild it instead of appending, which avoids duplicates. Each BluetoothDevice becomes an entity through DeviceManager.createDeviceEntity under the same checkBluetoothEnabled key as the saved devices, so the row binding stays the same. A Robolectric test should save a monitor, confirm that its address and the search row appear, click the row, and advertise a second monitor. It should then see that monitor's address along with the "重新搜索新设备..." row.